The job tests for travel features each carry their own private copies of the same small helpers: one taps an entry in the work tab's travel grid by name and returns the screen it opens, and one gets past the header rows of pull-to-refresh lists to reach the list's own adapter. These copies have already begun to differ from one another, and every new test file would add another. The helpers should live once in the shared job-test support, and every test should use that single copy. Test behaviour should stay the same, and the travel tests should read as they do now.

Right now this travel test class has a private tapTravel(String name). It finds the GridView gv_work2 on the main activity and scans its adapter for the WorkItem whose getName() matches. It asserts that a position was found, performs an item click there, waits for a started Intent through JobTestSupport.waitForStart(main), and asserts that the Intent is not null. The class also has a private static rows(ListView) that unwraps a HeaderViewListAdapter to its wrapped adapter and otherwise returns the adapter unchanged. TravelBookingJobsTest holds near-identical copies, plus a text(Activity, int) helper. Its tapTravel is shaped a little differently: it clicks at the first match and throws an AssertionError when nothing matches. This class instead scans the whole grid, keeps the last match, and asserts afterwards. That kind of drift is what I want to end.

The cause is simply that JobTestSupport never offered these helpers, so each test file wrote its own. The shared class already holds logIn, start, waitForStart, waitUntil, record and token, so it is the natural home. I will move tapTravel there with the main activity as an explicit parameter, since a static helper cannot reach the test's main field. It becomes tapTravel(main, name). rows becomes JobTestSupport.rows(list). I prefer this to a common base test class because the tests already call JobTestSupport statically, and a base class would tie every test's setup together through inheritance.

I have to settle which tapTravel form becomes the shared one. If the names in the grid are unique, the two agree. If they are not, this class's version clicks the last match and the other clicks the first. The first-match form seems the cleaner choice: it clicks at once and fails with "no … in the travel grid" when nothing matches. Keeping both the not-found message and the "opened no screen" assertion means failures still read the same. The item click has to pass the adapter's own view, with the position as both position and id, in the same way so the grid's listener sees an identical call.

For rows, the shared version must keep the instanceof check. Some lists may not have headers attached, and unwrapping blindly would fail on those. Call sites that use list.getHeaderViewsCount() with the raw adapter for item clicks stay as they are. Only the reads of count, items and row views go through rows.

Other changes follow. I remove the GridView, HeaderViewListAdapter, ListAdapter and WorkItem imports from this class. TextView stays because it is still used further down. JobTestSupport gains those imports. TravelBookingJobsTest is updated the same way, and its text helper should also move into the support class. BillApplicationJobsTest is also being tidied: the register-then-userRegistOrganisation pairs it repeats become a shared join(mobile, nickname, code) helper. I should check whether other job tests carry their own copies of tapTravel or rows and switch them over as well.

There is no production code here, so the check is that the tests behave as before. Job64, job65, job70 and the travel-books case should still reach the same activities: CtripUnOpenActivity, TravelReservationActivity4, DiDiTravelActivity and AllTripBookingOrder. Job65's filtering by pay type should still see exactly one row with the expected order id. A missing grid name should still fail with a clear message rather than a NullPointerException or an index error.